The runnable that hands three arrays to the renderer's setBuffers calls them indices, vertices and normals, while its constructor parameters are the opaque iArr, fArr and fArr2. The arrays appear to be ids plus x and y values, so the names mislead readers. They should describe what the arrays hold, with no change in behaviour.

SetBuffersRunnable stores an int array and two float arrays, plus the host suspendTemplate. On run it forwards them to host.renderer.setBuffers in the order int array, first float array, second float array. The field names suggest mesh data (indices, vertices, normals), but the arrays probably carry ids and x and y values. "normals" for the second float array is especially misleading. The constructor parameters iArr, fArr and fArr2 say nothing at all.

I'll rename the fields and constructor parameters together to ids, xs and ys. The first float array becomes xs and the second becomes ys, so the argument order passed to setBuffers stays exactly the same. That mapping is the one thing to get right: swapping xs and ys would silently transpose the data. I still need to check the parameter names of setBuffers and its callers so the naming there matches. Since the fields are package-private, any other class that reads them by their old names would also have to change. A test should confirm that run passes the same array instances, in the same order, as the constructor received.